The fence-breaking code in RoaringBeast, and other callers across the codebase, still use the older BlockPos helper names such as betweenClosedIterable. Those calls should use the current BlockPos naming so that the code compiles against the updated API and stays consistent with the other call sites being renamed.

When RoaringBeast has horizontal collision and the MOB_GRIEFING rule is on, it inflates its bounding box and walks every block position in the floored box. Any FenceBlock it finds there gets destroyed. That loop calls BlockPos.betweenClosedIterable. The BlockPos helpers are moving to other names: betweenClosed for the inclusive box walk, relative for a stepped offset, and distanceSqr for distance. So this call site needs the same rename as FindShelterGoal, ArcAttackGoal, WorldChunk, SpreadingVineBlock and the rest. Other files probably need it too, and I should search for any leftover uses.

I am only swapping the method name. The six floored bounds, the inflate amount and the fence logic inside the loop all stay exactly as they are. I am not changing the iteration semantics, because the comments elsewhere depend on inclusive bounds and on iteration order. A test should check that the same set of fence blocks still breaks for a given box, and that the build compiles with no references to the old name left.